The editor screen's tests check navigation and the discard dialog, but nothing confirms that the editing tools change the picture. Adjusting contrast with the slider, picking a colour filter from the list, and adding a face sticker could all break silently. A test should prove that each of these tool paths reaches the picture, so that regressions in the editor's core features are caught.

The existing EditorTest starts the activity and exercises back-press handling: it presses back, confirms through the dialog's btn_yes, and checks that the activity is finishing. No test looks at what the editing buttons do to the image view or the sticker layer. I want one test that follows a real user path through three tools. First, tapping btnContrast and setting the seekbar progress to 50 should leave magicView's filter as a MagicImageAdjustFilter whose contrast is 2f. I am inferring that mapping from the slider math, so it still needs checking against the code.

Next, tapping btnFilters fills the recyclerview with an AdapterGpuFilters. Rather than hardcode a row index, I look the row up by its name, "nashvile". That label's spelling is unclear and must match whatever the adapter's list uses. Since the row may be off screen, I scroll to it and let the looper idle before taking its view holder, then click it and expect the filter type to be NASHVILLE. Last, btnFace reuses the same list. Clicking its first row should add exactly one child to stickerContainer.